The mistake-record list has several reload bugs. It crashes when the server response lacks a "result" array. After a successful deduction, or when returning from the edit screen, it reloads using whatever page index was current, not the first page. Missing results should count as an empty page, and both reloads should start again from page one.

Today the list callback parses the response, reads MaxPage, and takes `optJSONArray("result")`. That returns null when the key is absent, so `array.length()` throws a NullPointerException. The surrounding catch only handles JSONException, so the crash escapes. I'll treat a null array as length zero, so the loop simply doesn't run and the response counts as an empty page. Catching NullPointerException more broadly would hide other faults, so a null check is better. I also need to rewrite the comment to describe the new behaviour.

Both the deduction-result handler (status "0") and onActivityResult for requestCode 13 call getCont() with the current `index`. If the user has paged forward, the reload fetches a later page instead of refreshing from the top. It probably also leaves the accumulated list out of step with what the server now holds. Resetting `index = 1` before those two getCont() calls fixes this. I still need to check that getCont() or the callback clears the list when index is 1, so rows aren't duplicated. Tests should cover three cases: a response without "result" doesn't crash, a successful deduction reloads page one, and the request-13 result reloads page one.